Three problems in the generic table class. When Swing removes a child component from the table, such as a cell editor when editing stops, a data row disappears. Adding an item whose value for some column is null throws a NullPointerException, though empty cells are legitimate. Calling clear() empties the model, but the table keeps showing the old rows until something else refreshes it. Child-component removal should leave the data alone, null cell values should be accepted, and clear() should update the display right away.

The table overrides remove(int row) so that it deletes a row from m_tableModel, fires fireTableDataChanged and repaints the parent. That signature is also Container's remove(int index) for child components, and Container.remove(Component) probably routes through remove(int). So when an editor or other child is removed, the override runs and drops whatever data row has that index. I can't rename the row-removal method, because callers probably rely on it. Instead I'll override remove(Component) to set a transient flag, m_removingComponent, around the call to super, and reset it in a finally block. While the flag is set, remove(int) delegates to super and leaves the model alone. Outside that path, row removal behaves as it does now.

In updateColumnClassesOnAdd, every column value has its getClass() called, so a null value throws. The comment even states that values must be non-null. I'll read the value once and pass null to findCommonBaseClass when it is missing. findCommonBaseClass still needs a look, to confirm that a null second argument leaves the cached class unchanged, and I need to check how it treats a null first argument when a column has only ever held nulls. The comment should describe the new rule.

clear() calls m_tableModel.clear() but never fires a change event, so the JTable keeps stale row counts. Adding fireTableDataChanged fixes that. Tests should check four things: removing a child component keeps the row count; remove(int) outside that path still deletes a row; adding an item with a null column value succeeds and keeps that column's class; and clear() notifies listeners.